FocusTopicsView, used on the home screen, relies on a click listener that lives in the onboarding package, so home code is tied to onboarding just to report a tapped topic. Its relay and disposable calls also use unclear short names, which makes the code hard to read. Topic taps should go through a neutral, home-appropriate listener contract, and the view should read plainly while behaving exactly as it does today.

Right now the view takes an onboarding.FocusTopicListener and forwards each item tap through onFocusTopicClick. It subscribes to focusTopicsBR and reads the current list with calls whose names (A0, T0, d) are unclear. I'll point the view at a small interface in a listener package with a single onTopicClicked(FocusTopicUIModel) method. That removes the coupling to onboarding without having to move the onboarding type. The relay and disposable calls become subscribe, value and clear, which are the names a reader expects from RxRelay's BehaviorRelay and a disposable container. Whoever constructs FocusTopicsView probably implements the old listener, so those callers still need a look and an update to the new method name.

The behaviour must not change. A null relay or a relay with no value leaves the list empty. Every item except the last shows a divider. Detaching clears the subscriptions, and observeFocusTopics clears them again before it re-subscribes. A test should check that a tap delivers the tapped topic to onTopicClicked, that only the last item has no divider, and that nothing renders when the relay is null.